The talk article detail screen cannot build its view model reliably. Its factory reads the feed-detail dependencies and the string provider from a holder type that the injector does not really provide in that shape, so the casts on create probably fail at runtime with a ClassCastException. I want the factory to use the same two-slot dependency holder that the other screen factories use, and to read from it the objects the injector actually supplies.

Today TelriRoViewModelFactory keeps a RecommendGroupItemViewModel as its dependency holder. In create it casts the feedDetailDependenciesProvider field to FeedDetailDependenciesProvider and the stringProviderFactory field to TalkStringProviderFactory, then calls get() on each. The members injector, though, builds the holder from a FeedDetailModelFactory, the index 23 and a context BindingFactory. So the first slot probably holds a FeedDetailModelFactory and the second a BindingFactory, and neither matches the cast. The anniversary and recommendation factories already take the general holder qn0_2 and read its b and c fields, so I am switching this factory to that holder and updating the injector to pass it. The written-review injector gets the same switch.

In create I cast b to FeedDetailModelFactory, since that is exactly what the injector passes. I cast c only to Provider<?>, so the string side does not depend on which binding class fills the slot. The argument order stays the same: articleId, dependencies, strings, logger. I still need to check that FeedDetailModelFactory.get() returns a FeedDetailDependencies, and that binding 23 yields a TelriRoStringProvider, or the outer casts will fail instead. A test should inject the view model factory and call create with an article id and a TalkArticleLogger. It should confirm that no ClassCastException occurs and that both dependencies reach the view model.